The month heading on the Matinal detail screen does not match the current month. It should show the current month's full name in Brazilian Portuguese, for example "março". The Matinal test should also check that heading, so a wrong month label cannot slip through again unnoticed.

Today the Matinal test opens MatinalDetalhadoActivity and waits for the users adapter. It then checks the item count and the row texts, but never looks at activity_matinal_pedido_app_compat_text_view_mes. The label probably comes from getMonthDisplayName. That method indexes DateFormatSymbols(PT_BR).getMonths() directly with the month it is given. If the screen passes a month numbered 1 to 12, the label lands one month ahead. In December it would probably hit the blank thirteenth entry. I am changing getMonthDisplayName to take a month from 1 to 12 and subtract one. MonthYearPickerDialog's NumberPicker moves to 1 to 12 with day 0 in the same convention. I still need to check every other caller of getMonthDisplayName, such as PontoPresenterImpl, for the new numbering.

The test assertion builds its expected value at run time from new DateFormatSymbols(new Locale("pt", "BR")).getMonths(), indexed by Calendar.getInstance().get(Calendar.MONTH). That value is zero-based, so the test passes in any month, including January and December, where off-by-one mistakes show up. It compares this with the TextView's text after the adapter is ready. That needs imports for TextView, DateFormatSymbols, Calendar and Locale.